Several routines are hard to follow because their names say nothing. In the ranking screen the row text is held in s, s1, s2 and s3, with menu arrays newItems through newItems5. The level-select code uses k and i1. The MIDlet's static display instance is called mc, a GameModel local is called lh, and destroyApp takes a bare b. Anyone changing these screens has to work out each name again. The names should state what they hold, and the game should behave exactly as it does now, including the test helper that looks up the display instance by name.

The ranking screen builds an 11-entry array. The player's name goes at index 10 − GameModel.rank − 1. The other rows are filled from strings starting at 144, and the last slot gets strings[144 + length − 2]. The array is then joined into three newline-separated blocks: rows above the player, the player's row with its title from strings[154 − rank − 1], and rows below. Each block becomes a one-item MenuOption. Only the player's option stays focusable. The level-select screen clamps the unlocked count to the number of options, enables that many, disables the rest, and selects the last unlocked level when some are still locked.

None of this is broken, but it is opaque. With s, s1, s2 and s3, and newItems, newItems2, newItems3, newItems4 and newItems5, the reader has to trace every assignment to know which block is which. The three branches even number their inner arrays differently: the "below" block is newItems3 in one branch and newItems5 in another. I want names that carry meaning. That means rows for the joined array; above, playerRow and below for the three blocks; options for the MenuOption array; and aboveItems, playerItems and belowItems for the single-item arrays. The same name should mean the same block in every branch. In level select, k becomes options and i1 becomes unlocked, and the comment that mentions i1 has to follow. Smaller cleanups go along with this: lh in GameModel's path-following code becomes next, and destroyApp's parameter becomes unconditional, which matches the MIDP signature.

I am keeping this a pure rename. I could fold the three near-identical branches into one helper that builds an option from a string, but that changes control flow. The focus and selection calls differ per branch, so reviewing it would take more care than a rename. I leave every index expression and loop bound exactly as written, and any question about that arithmetic belongs to separate work.

The one rename with reach beyond the compiler is Main.mc, which becomes canvas. Main assigns it, passes it to Display.setCurrent, and calls refresh on it in startApp and pauseApp. Those uses all get updated with the field. GameCanvas registers Main.mc.game as the music player's listener, and that becomes Main.canvas.game. The risky site is the Phone helper. Its display() fetches the field reflectively as get("Main", "mc"). The compiler will not flag that string, so it has to change to "canvas" at the same time. Otherwise the lookup would probably fail at runtime. I should also search the project for any other string-based references to "mc" that need a look.

For edge cases, the three ranking branches need to keep their current shape. If above is empty (player at index 0, rank 9), there are two options, player then below, and index 1 is unfocused. If below is empty, there are two options, above then player, and index 0 is unfocused. Otherwise there are three. In level select, unlocked can be zero, partial, or at least the option count, and each case must enable, disable and select the same items as before.

A test should confirm that the reflective display() lookup still returns the GameDisplay instance and that the music listener is attached to the same game object. For the ranking screen, it should check the option count, the focusable index and the text of each block at rank 9, rank 0 and a middle rank. For level select, it should check the enabled flags and the selected index for none, some and all levels unlocked. Matching that behavior to what the code produces now is the whole point of the rename.